When the main chainsaw screen is rotated while the sound is playing, the activity is rebuilt but the player from the old screen is never released. It keeps holding audio resources, and possibly keeps playing, after the screen it belonged to is gone. Each rotation can leave another orphaned player behind. The wanted outcome is that once the main screen is destroyed, for any reason including a configuration change, its media player is released. Back should still stop sound and vibration as it does now.

Today MainActivity owns a mediaPlayer field and only stops it in onBackPressed, which also cancels the vibrator. The doc comment there says plainly that other ways of leaving the screen do not stop playback. Nothing else tears the player down, so when the activity is destroyed and recreated on rotation, the new instance builds its own player and the old one is simply abandoned, still in whatever state it was left in.

The fix I want is an onDestroy override that calls release() on mediaPlayer, guarded by a null check in case destruction happens before the player was created. I'm choosing release over stop because a destroyed activity will never reuse that player, and release is what actually frees the resources. I'm not moving the stop into onPause or onStop, because the current behaviour deliberately keeps sound going when the screen is merely left, and I don't want to change that. I'll widen the onBackPressed comment so it says playback continues only until the screen is destroyed. Back still calls stop, and the later onDestroy then releases the stopped player, which is fine.

For the test, I'll keep the ActivityController from setup in the test class instead of only the activity, so the test can call recreate(). The test reads activity.mediaPlayer before starting playback, so the field has to be reachable from the test, which is probably already the case. It then clicks the idle image to start playing, recreates, and asserts that the shadow of the old player is in State.END. That pins down that rotating while playing releases the old instance and does not merely stop it.